The player controller's mute state is exposed under a misleading name. The flag holds whether the video is muted, but it is declared and documented as an "is initialized" flag. Callers and tests that read it look like readiness checks. The accessor should say what the value means, so code that asks about mute state reads correctly and no one mistakes it for initialization.

Today BasePlayerProxy keeps a protected boolean `ready`, with a comment saying it marks whether the proxy is initialized, and exposes it through `isReady()`. Every writer treats it as the mute flag. YoukuVideoPlayController and SightVideoPlayController set it from `config.isMuteWhenPlaying` and in `setMuted`, then apply it with `playView.setMute(ready)` in `onPrepared`. BeeVideoPlayerView passes `isReady()` as the "isMute" param. The test for this file asserts `isReady()` right after muting, and only a trailing "// muted" comment in the embed test and the "mute flag" comments in the two controllers hint at the real meaning. The behaviour is right, but the name is a trap: someone could gate startup on it.

I'll rename the field to `muted`, the accessor to `isMuted()`, and fix the comment. I'm not adding a separate flag, because no readiness state is actually tracked. All references have to move together: the two controllers, the player view's event bundle, and the assertions here and in the embed test. The tests keep pinning the same behaviour. Muting via `mute(true)` or the bottom button reads back true, and an unmute from the page reads back false.